When a friend removes the logged-in user from their own phone, the friends tab that is already open keeps showing that person until the list is reloaded some other way. The open list should drop the former friend on its own while the remaining friends stay in place. The same goes for confirming "Remove friend" on an open profile: it should switch at once to the non-friend state. Without this, a user's friend list stays out of date and disagrees with the server.

At present the friends tab test signs in a user with two friends, Ann and Bob, and checks that both appear before it moves on to search. It never checks what happens when the friendship changes from outside. When the friend set is synced into the cached user, the completion callback only closes the realm and finishes the task. Nothing tells open screens that the current user's friends changed, so the tab probably keeps showing stale rows.

The fix is to broadcast KCCurrentUserFriendsDidUpdateNotification from that completion callback, but only when the friends actually changed and the saved user is the current one. That way the tab, and any other listener, refreshes without a reload on every cache write. Firing it from the place where the change is saved, rather than from the code that handles the unfriend request, means both the remote path (a realtime push) and the local path (the profile's remove-friend confirmation) end up in the same place. I still need to check that the friends tab really listens for this notification and rebuilds from the cache.

In the test I add a third friend, Cid, and reset RealtimeManager.instance so each test gets a fresh realtime connection. I wait for the subscription through ChatRealtimeTest.awaitSubscribed, then call "unfriend" as Cid using ChatRealtimeTest.callAs. I poll for up to 100 rounds, letting the server settle 100 each round, until Cid is gone. Then I assert that Cid is absent and Ann is still present, so the test fails if the whole list is wiped instead of one friend being dropped.